When length units are set to inches, saving the body-measurement update screen corrupts measurements the user did not touch. If a measurement field such as waist, chest or a left or right arm is left empty, its previously stored value is converted from inches to centimetres again, even though it is already in centimetres, so it changes on every save. Only values the user actually types should be treated as inches and converted. Values left blank should be saved exactly as they were. Zero and negative values, and body fat, should keep their current handling.

The save path stores all measurements in centimetres. When `getLengthUnits` reports "in", it runs each positive field through `inch_cms`: abdomen, left and right arms, calves and thighs, chest, hip, neck and waist. The only test is whether the value in `datalog` is greater than zero. Body fat is deliberately skipped, in line with the false flag `getFormatedValue` gets for it.

The trouble is where the `datalog` values come from. When an edit field is empty, the field in `datalog` keeps the stored centimetre value rather than a typed one. The positive check cannot tell a typed inch value from a stored centimetre value, so the stored value is converted a second time and grows on every save. I should still confirm where that fallback happens, probably in the code that parses the edit texts into `datalog`.

I could restructure the code so each field is converted as it is parsed from its text, or keep a pristine copy of the stored record and compare against it. Both would mean reworking the parsing code and touching more than this block needs. The simplest accurate signal is already at hand: whether the matching EditText holds anything. So each conversion also requires `length() > 0` on its own field: `editAbdominal`, `editArmL`, `editArmR`, `editCalfL`, `editCalfR`, `editChest`, `editHip`, `editNeck`, `editThighL`, `editThighR` and `editWaist`. I must pair each value with the right field, because a swapped pairing would bring the bug back silently. The existing comment needs rewording to explain the new condition.

Edge cases remain. Text made only of whitespace, or text that fails to parse, still counts as non-empty, so it would be converted. What the parser leaves in `datalog` for those cases needs a look. Zero and negative values stay unconverted, as before. A test should run in inches mode and cover three things. A previously saved value whose field is left blank must come back unchanged after a save. A typed value must be converted exactly once. Body fat must pass through unconverted. Saving twice with blank fields should leave the stored values stable.